Commands reach the current project and the selection state through AppContext fields named as if they were manager objects, `projectManager` and `selectionManager`. The names are misleading, and command code across the codebase is inconsistent about how it reaches these services. Every command should go through the renamed access points, so the project's command layer uses one clear vocabulary with no change in behaviour.

This command currently takes its EntityStore from AppContext.projectManager.getProject().doc. It bumps packageNum on that same project to name packages that have no name. It raises and lowers the committing flag through AppContext.selectionManager around doc.commitTransaction(), and it reads the owner from selectionManager.getSelectedModel(). The AppContext fields are being renamed to projectAccess and selectionAccess. Every reference here must follow, or the class stops compiling. I rename rather than wrap so the old names don't linger alongside the new ones. The other commands, including CreatePackageCommand, CreateOrUpdateDiagramCommand, CutCommand and the message commands, get the same treatment at the same time. Some of those also move to the new EntityStore helpers such as recordChange.

Behaviour must stay identical. That covers the retry loop with tryCount of 100, the setCommitting(true) and setCommitting(false) pair around the commit, the abort on UMLSemanticsException, and the post-increment of packageNum when pName is null. A test should create a package with a null name and check that the label uses the next number and that packageNum advances by one. It should also check that the committing flag is false again after execution. I should probably grep for any leftover projectManager or selectionManager uses across the rest of the project.